ActionPanelItem, along with several sibling binding classes, still builds its views through an in-house binding layer, BaseViewBinding and BindingComponent, instead of AndroidX data binding. These classes should run on the standard AndroidX types, so they line up with the library the rest of the app uses and the custom layer can go.

Right now ActionPanelItem's public constructor takes a support.binding.BindingComponent and calls BaseViewBinding.mapBindings with 6 slots, a null include map and sViewsWithIds. It then hands the resulting array to a private constructor, which casts slots such as the ImageView at index 5 and the FrameLayout at index 4 into the superclass call. The mapping logic itself is correct. The only problem is which types it depends on. I'll swap the imports for androidx.databinding.ViewDataBinding and DataBindingComponent and keep the slot count, the sViewsWithIds entries and the cast order exactly as they are, so view lookup behaves identically.

This change only compiles if ResponseProcessor's constructor already accepts a DataBindingComponent, which probably means it extends ViewDataBinding. That still needs a look, as do any callers that pass the old component type. The same migration is going through the other bindings too, such as Preconditions, ToolbarBinding and TitleBarBinding, and they should all move together. A test should inflate the layout and check that every slot ends up as a non-null view of its expected type.